The download and form-post executors have grown their own bookkeeping. A client can be built per request, the built request and client are stored back on the ApiRequest, and download tasks carry status, total-byte and error fields. Every call path has to keep this extra state consistent. I want downloads and posts to go back to issuing calls on the one configured client and streaming the response to the task's file path. Completion should be reported through the tracker and the message handler as before, so the network layer is small enough to follow.

Right now AsyncExecutor.enqueue asks SyncExecutor.clientFor for a client. That returns the shared client only when the request has no client builder and no positive timeout. Otherwise it builds a new OkHttpClient, adding a call timeout in milliseconds when one is set. The result is stored on the request with setClient. download then resolves the URL: when HttpUrl.parse fails it prepends BaseApplication.baseUrl. It builds the Request, stores it with setRequest, marks the task STATUS_DOWNLOADING and enqueues. write checks for a null body, creates the parent directory, and records total bytes. finish deletes the file and returns early on a cancelled call. Otherwise it sets COMPLETED or INIT and copies the exception message into the task. SyncExecutor's form-post path goes through the same clientFor/setRequest/setClient route.

I want all of that gone. Both executors should call config.getClient().newCall(...) directly. download only needs the tracker and the task, so its signature narrows to those two. write opens the FileOutputStream on task.getFilePath() and streams with the existing 8192-byte buffer and percent reporting. finish always calls tracker.downloaded(ok, e), removes the call from the request manager and sends the message. Once clientFor is deleted, the File, DownloadStatus, HttpUrl and OkHttpClient imports have no users here. On the SyncExecutor side TimeUnit and OkHttpClient fall away too. I'm choosing this over a trimmed-down clientFor because no remaining caller should need a per-request client. Whether getClientBuilder, getTimeout, setClient and setRequest on ApiRequest still have users needs a look before I decide if they go as well.

Several behaviours change and I need to be honest about them rather than assume they're fine. The task URL is now used as-is, with no baseUrl fallback. BaseApplication.download passes urlOf(request.getPath()), which is probably already absolute, but urlOf should be checked, especially since baseUrl no longer gets a trailing slash forced onto it. A missing download directory now surfaces as an IOException from FileOutputStream, presumably reaching finish with ok false, instead of being created. buildDownloadRequest no longer falls back to getFilesDir when external storage is unavailable, so a null dir needs consideration. A cancelled call now reaches tracker.downloaded and leaves any partial file on disk. The null-body guard also disappears. OkHttp documents enqueued responses as having a non-null body, but that is worth confirming.

Other pieces move with this. TaskInfo is constructed without the tag argument in BaseApplication. RequestManager.removeCall looks up only the given tag instead of scanning every list. That is fine here because download registers and removes with the same tag string. RequestConfig.getTracker and the public page constants on RequestBuilder lose their callers. Anything still reading task status or total bytes has to be found and adjusted.

A test should enqueue a download against a mock server returning a known body to an existing directory. It should assert the file contents match, that the tracker reports success, and that the call is no longer registered under its tag. A second case should point the file path into a missing directory and assert the tracker reports failure with the exception. A third should cancel mid-transfer and pin down what the tracker receives.